On the nearby departures screen, a free user's banner slot shows a promotion, but tapping it does not open anything from the activity. The tap should open its target from the screen's own context instead of the application-wide fallback, so the link works.

Today the theme step that should give the banner slots a tap handler on the screen's context exists only as case 27 of ComposeContentLambdaUnreached. Judging by the name, nothing probably dispatches to it. That case also uses ContextHolder, ActivityLocals.contextLocal and AppComposables.provideLocal rather than the real local. As a result AdBanners.LocalAdBannerType keeps its default, a MenuActionHandler on the application context. I'll move case 27 into ComposeContentLambda, where it provides a new MenuActionHandler(context) for LocalAdBannerType through CompositionLocalProvider. It then runs the themed content through ThemedContentLambda kind 5, which provides the colours.

A few other places change with it. LocalAdBannerType has to become a ProvidableCompositionLocal so that provides can be called on it. NearbyScreenBody must wrap its column in a body lambda and invoke kind 27 with LocalContext.current and the current colours. Tests should check that tapping the promotion starts an activity from the activity, and that a paying user sees no banner slot.